The ticket detail screen no longer compiles against our shared utilities. It calls helpers for firm logo URLs, name placeholder bitmaps, dropping the trip notification and sharing the ticket as an image, and several of these do not match what the utility class provides. Other screens call the same helpers under yet other names. I want this screen to use one consistent set of helpers. Logos should still load with a readable name card while they load, a cancelled ticket should have its scheduled notification removed, and sharing should keep working.

In the first ticket header, the screen takes the first segment of the PNR and builds a logo URL from its FirmaNo with AppUtils.getBusLogoUrl. It then holds the Picasso request in a variable of type `x` and calls `i` and `f` on it. It is unclear what those names mean. The intent is plain from the other logo blocks in the same file: they use RequestCreator with placeholder and into. So I will declare the variable as a RequestCreator and call placeholder and into on it. The placeholder bitmaps across the file come from AppUtils.createNameBitmap. Other activities reach for the same idea under createPlaceholderBitmap, getCompanyLogo and a two-argument createTextBitmap. The utility class is getting one method for this, createLogoBitmap(context, name), which draws the name centred in dark grey on a light grey card. Every placeholder call in this file, the ferry block and the other LogoVer block included, should go through it.

Why not keep createNameBitmap and alias it? The other screens move to createLogoBitmap at the same time. createTextBitmap now means something different: it renders a price with a colour resource and a dimension resource. Keeping several names for one card would only repeat this drift. For the header URL, I switch to AppUtils.getFirmLogoUrl. Its definition falls in the part of the utility class I have not yet read, so I need to confirm that it exists with a String parameter. The same goes for shareScreenshot, which replaces shareViewAsImage in both the permission callback and the direct path.

The four cancellation success handlers each call AppUtils.notifyDataChanged with id 199424 after handlePnrCancelled: flight, ido, bus, and the one that reopens the detail screen. The name says "data changed", but what these handlers need is to remove the local notification scheduled for that ticket. The utility class gains cancelNotification, documented as cancelling the notification scheduled under a given id. I switch all four calls to it and keep the same id. Whether 199424 matches the id used when the notification was scheduled still needs a look. The order of the other calls stays as it is: the AirportDataManager removals, the success dialog, and finish or the restart intent.

Some edge cases. createLogoBitmap turns a null name into an empty string and never makes a card narrower than 80 dp, so a firm with a null FirmaAd text value still gets a visible card. A FirmaAd field that is missing entirely would still throw at node.get(...).textValue() before the helper is reached. The comment already notes that an empty segment list fails at get(0). I am not changing either behaviour here. The share in the permission callback only runs when requestCode is 9988, grantResults is non-empty and the first result is granted, and that stays the same.

Beyond this file, every other caller of the old helper names has to move over too: IdoVoyageDetailActivity, IdoVoyageActivity and FlightActivity, plus anything else that still calls createNameBitmap, notifyDataChanged, getBusLogoUrl or shareViewAsImage. A project-wide search should come back empty before I drop the old names.

A test should check that createLogoBitmap returns a bitmap at least 80 dp wide for null, empty and long names. It should also check that each cancellation success path calls cancelNotification with 199424 once, and that sharing is triggered both after a granted 9988 request and when no request is needed.